Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or activity, and bringing a screen back to the front. These copies have drifted: the route-query test's "back" only resumes the activity and never pauses it. I want one consistent set of these helpers used by every test.

Right now RouteQueryTest defines its own two text overloads and a back(Activity) that calls only callActivityOnResume and then settle(). FavoriteRouteTest and HomeMenuTest have a back that pauses first and then resumes. TaoyuanTimetableTest and StationsTest repeat the text helpers too. A screen returning to the front really goes through onPause before onResume, so the route-query version probably drives the lifecycle in a way that never happens in the app. I will move text(View, int), text(Activity, int) and a pause-then-resume back(Activity) into AppTestSupport as protected statics and delete the private copies. The shared back takes Activity rather than JieActivity so that every caller fits.

In RouteQueryTest this means dropping the TextView and ShadowInstrumentation imports, which nothing else in the class uses. clickMenu already calls settle() afterwards, the way back does. A test should confirm that RouteQueryTest's assertions made after back still hold now that a pause comes first, since that is the only place where behaviour changes.